In AccountPrefs, the methods that save a per-user lock password and a per-user lock state search their stored list of user maps for an existing entry, and they keep the position of that entry in a variable named only `j`. That name says nothing about what it holds, so the lookup is harder to read. The aim is clearer naming with no change in behaviour.

Both save paths in AccountPrefs work the same way. The one for lockPwdPairs and the one for lockStatePairs each start a marker at -1. They loop over the list of maps and stop at the first map whose value for userId is non-empty, storing that index in `j`. If `j` is not -1, they put the new value into that map. Otherwise they build a fresh HashMap for the user. The name `j` sits next to the loop counter `i` and reads like a second loop index, but it is really the "found" position with -1 meaning "not found". I'm renaming it to foundIndex in both methods so the sentinel check `foundIndex != -1` reads as what it means.

This is only a rename. The loop bounds, the emptiness check via TextUtils.isEmpty, the break on the first match and the -1 sentinel all stay exactly as they are. I'm not pulling the two copies into a shared helper here, even though they clearly duplicate each other. That would widen the change beyond readability. There is nothing else to update, because the variable is local. Any existing tests for saving a lock password or lock state should still pass unchanged: updating an existing user's entry, and appending a new map when none matches.